In the caption animation panel, previewing an animation from the entry or exit page can store the chosen index in the wrong slot. Each pick should be recorded as entry or exit according to the page it came from, not whichever tab is active, so previews and saved choices match what the user picked.

The pager adapter creates two SubtitleAnimFragment instances in a loop and gives each one an anonymous IPreviewCaptionAnim. Inside previewAnim, the code decides between nInPosition and the exit slot by checking mAnimType == ANIM_IN. That is the global tab state, not the identity of the fragment that fired. If mAnimType is stale or out of sync with the visible page, for example during a swipe, before the tab listener updates, or when the off-screen fragment fires, the position goes into the wrong field. The wrong boolean also reaches mIPreviewCaptionAnim.previewAnim.

Each fragment already gets its own callback object, so I'll capture the loop index in a final local and branch on index == 0 for entry and anything else for exit. That ties the result to the page order, which I'm assuming stays fixed with page 0 as entry. It also keeps mAnimType out of the decision, and I'll update the comment to match. I should still check that mAnimType isn't used elsewhere in a way that depended on this. A test should select an item on page 1 while mAnimType is still ANIM_IN and confirm that the exit position is updated and previewAnim(false) is called.